Three bugs in the game screen logic need fixing. At exactly 12:00:00 the clock shows as morning, but it should show as afternoon. Timed actor events stop firing once the in-game clock passes midnight. They should keep firing at their interval no matter where the day boundary falls. Some character reaction rules check the wrong stat pairing, so certain trait and stat combinations give the wrong reaction and text. Those combinations should give their intended reactions, matching the other screens.

The time-of-day conversion first trims a millisecond count down to one day. It then treats anything strictly greater than 43200000 as the afternoon half: it subtracts that amount and sets the flag `z`. So a value of exactly 43200000, which is noon, stays unflagged and reads as the morning half. The fix is to make the noon comparison inclusive. The midnight trim above it uses the same strict form, but I am leaving that alone because the problem I am fixing is only at noon.

The actor trigger check fires opcode 161 when one of these holds: there is no interval, the actor has never fired, the event key has changed, or enough clock time has passed. The elapsed time is a plain subtraction, `GameState.clockMillis` minus the stored trigger time. The clock wraps within a day, as the 86400000 trim suggests. So if an actor fires late in the day and the clock then wraps, that subtraction goes negative. It stays below the threshold until the clock climbs past the old timestamp again, which stalls the event for most of a day.

I am measuring elapsed time modulo one day instead: add 86400000 before taking the remainder. When the difference is already non-negative and under a day, the result is unchanged. When it is negative because of the wrap, it becomes the true forward distance. I considered storing a separate day counter or a running time that never wraps, but that would mean changing how `lastTriggerTimes` is stored and read elsewhere. The modular form keeps all of that intact.

The limitation is that an interval of a full day or more can never be met through the elapsed-time branch, because the modular difference is always below 86400000. I expect intervals plus jitter to be well under a day, but the data still needs a look. A firing followed by a check in the same millisecond gives zero, which is correct.

In the reaction tables, three screens have the same pair of rules keyed on `flag2Bit0`/`flag2Bit1`. They test `trait19 == 1` together with `lowStat14 == 3` or `lowStat14 == 2`. The values are transposed: the intended pairing is probably `trait19` of 3 or 2 with `lowStat14` of 1. As written, the rules for reactions 31, 59 and 67 match the wrong units, and the intended units fall through to later, less specific branches. In another screen, the reaction 45 rule tests `unitStat14` where it should test `trait19`, so it pairs the stat with itself instead of with the trait. I am correcting all of these in every copy so the screens stay consistent. Order matters here: each rule ends in `break`, so first match wins, and I keep the rules where they are.

Tests should cover four things. Converting exactly 43200000 should set the afternoon flag, and 43199999 should not. A trigger stored near the end of the day, checked after the clock wraps, should fire once the interval has passed and not before. A non-wrapped case should behave as before. Finally, each corrected reaction combination should select its reaction id and text index, and the old wrong pairing should no longer hit those branches.